The sales-plan test from Mine covers joining the plan, applying to become a full salesperson and seeing "申请中", and the sales under one's code. It stops there. Nothing checks what happens when someone applies a second time while the first application is still waiting. Nothing checks that the application is ever decided either. Both need checking: a repeat application has to be refused with "转正申请审核中，请勿重复申请", and when the sales reach the target, opening the plan again should show "已是销售".

Today SalesPlanTest confirms the apply dialog, checks that the plan shows "申请中", then moves on to the sale orders and the promotion plan. Two outcomes are left unchecked. The first is the refusal of a second application. Right after "申请中" appears, I tap tv_apply again, confirm the dialog from ShadowDialog.getLatestDialog(), pump, and assert the exact toast "转正申请审核中，请勿重复申请" through ShadowToast. That needs the ShadowToast import. I put this step before the orders screen so that nothing in between can change the application's state. The fake backend has to answer the repeated apply with that message. Whether it already does still needs a look at the backend side.

The second outcome is the decision. The backend probably settles a pending application lazily, on the next read of the plan, following the rule noted at the top of MarketingEndpoints: the sales under the code reach the target. So I don't wait on a timer or poke the backend state. At the end of the test I finish the plan activity, open "销售计划" from Mine again through AppSession.openFromMine, and assert "已是销售". I finish the old screen first so that the assertion reads the fresh screen and not the stale "申请中" one. The class comment should also say that the application is decided. If the seeded sales don't meet the target, this step fails, so the seed data may need checking.